Across the UI code, sizing calls such as setDesiredSize pass bare numbers like -1 and -2 to mean "fill the parent" and "size to content". Readers have to remember which number means which, and a typo silently changes the layout. Every such call, including the ones in ProgramDataTracker, should instead use the named wrap-content and match-parent values already defined on Actor, so that layout intent can be read straight from the code. Layout behaviour must not change.

Right now ProgramDataTracker's constructor calls setDesiredSize on mData, mNextProgramBackButton, mPrevProgramBackButton and mGroup with literal -2 for one or both dimensions. Elsewhere in the codebase -1 shows up in the same position. Judging by usage, -2 means wrap content and -1 means match parent, the Android convention. Nothing in these calls says so, though. I want to swap each literal for Actor.WRAP_CONTENT or Actor.MATCH_PARENT.

Using Actor's own constants is better than adding local constants in each class, because the meaning belongs to the layout system. I need to confirm that Actor.WRAP_CONTENT equals -2 and Actor.MATCH_PARENT equals -1. If either value differs, the change stops being a pure rename.

Explicit sizes stay as they are. DATA_HEIGHT in the button height is not a sentinel, so it keeps its value. The same mapping goes through every other caller, such as ScreenButtonsBar, WebImage, Spinner and the help tabs. Files that don't already import Actor need the import, as NearTimeline and EmptyLoadingView do. In ProgramDataTracker I should check that Actor resolves, since it uses the name but I haven't confirmed the import. Behaviour should come out identical, so a build plus an existing layout or screenshot check is enough. At most, a test could pin down that the constants keep the values -2 and -1.